The money pot fragment plays its "pot" animation with the clock gold-pack animation view. That is the wrong visual for this screen. When the user empties the money pot, the animation should match the red-pack style used elsewhere on the home screen, so the collection feels consistent. The wanted outcome: the money pot animation uses the red-pack animation view and keeps the current type "type2". Add, position and remove the animated view the same way as today, with the stored answer count still reset to "0" before the animation plays.

Right now AnswerMoneyPotFragment builds its animation with HomeClockGoldPackAnimView.getView(mContext, "type2"). It then adds the view into binding.moneyPotMain and hands it to addPotAnimation. That method sets a listener that calls removePotView when the animation ends, and removePotView detaches the view from its parent ViewGroup. Before any of this, MmkvStore clears the answer number to "0". The problem is only which view class does the animating. The surrounding flow is fine.

I'm swapping the class to HomeRedPackAnimView2 and leaving the flow alone. Its factory takes a third string argument, so the call becomes getView(mContext, "type2", ""). I'm not sure what that extra parameter means, and it probably needs a look to confirm an empty string gives the default behavior. The two static helpers, addPotAnimation and removePotView, change their parameter type to the new class. I could widen them to ViewGroup instead, but they call setHomeRedPackAnimListener, so they need the concrete type. removePotView already treats the view as a ViewGroup, so HomeRedPackAnimView2 has to be a ViewGroup subclass. It should also have a setHomeRedPackAnimListener whose callback takes no arguments, to match the lambda. Both points are worth checking. The import changes to match.

Other things to check. The new view's animation needs to reach its end callback, or the view leaks into moneyPotMain. Any other callers of addPotAnimation or removePotView that still pass the old type need updating. The fragment probably posts AnswerPiggyDismissEvent somewhere in this flow, and that should still fire at the right point. A test should pin down three things: after the pot animation finishes, the view is gone from its parent; the dismiss path still runs; and the answer count is "0" before the animation starts.